The goal screen fragment has field names full of misspellings, such as tvWegithMng, ibWegithMng, tvSugarLavel, tvCholstrol, mUpdateWegithTask and mUpdateChoelstroTask. Each dialog handler also builds its request object in a local called myGoalDao1, which says nothing about what it holds. These names make the class hard to search and easy to get wrong when adding code next to them. Please give the fields, locals and the "wegiht" comment clean, correctly spelled, descriptive names. The fragment must behave exactly as it does now: same layout ids, same preferences, same network calls.

Today the fragment declares its views and task handles with several typos. tvWegithMng and ibWegithMng bind to R.id.tvWeightMng and R.id.ibWeightMng, so the field names and the layout ids already disagree. tvSugarLavel and tvCholstrol bind to tvSugarLevel and tvCholestrol. The update tasks are held in mUpdateWegithTask and mUpdateChoelstroTask, while their siblings mUpdateBPTask and mUpdateSugarLevelTask are spelled fine. Inside each dialog's submit branch the object passed to the update task is called myGoalDao1, a leftover name that hides the fact that it carries the values the user just typed.

The cause is simply careless naming, and it builds on itself. Someone searching for "Weight" or "Cholestrol" misses half the references. The onDestroyView cleanup cancels tasks by these misspelled names, and that is exactly the code where a wrong name could quietly leave a task uncancelled. I want each field to match its layout id, so I rename to tvWeightMng, ibWeightMng, tvSugarLevel, tvCholestrol, mUpdateWeightTask and mUpdateCholestrolTask. I keep the project's existing "Cholestrol" spelling, because that is how the ids, the UpdateCholestrolTask class and ibCholestrol spell it. Fixing it to "Cholesterol" would mean touching resources and other classes, and this stays a single-file rename. The same goes for R.id.ibBloodPressur. It is an odd resource name, but renaming it belongs with the layout, not here.

For the dialog locals I choose "reading" over something like newGoal. Each one holds one set of measurements entered in the dialog, such as body_weight, bp_high/bp_low, sugar_fasting/sugar_pp or ldl/hdl/triglycerides. A single name used the same way in all four handlers makes them line up. The fetch path keeps its own myGoalDao, which comes from the caller and feeds showWeightEntryDialog. I leave that alone except for inlining the current_weight temporary: it is assigned once and used once, so writing getString("current_wt") straight into body_weight reads more clearly. I also fix the "call update wegiht" comment.

Edge cases are mostly about completeness. Every use of each renamed field has to move together: the declaration, the findViewById binding, setTypeface, the preference-driven icon choice in setup, the click listener, the success branch in the weight update task's post-execute that swaps in ic_weight_select, and the cancel calls in onDestroyView. Java will refuse to compile if I miss one, which helps. The real risk is an old name staying valid because it happens to match a different field, and none of the new names collide with existing ones. The preference keys such as "goal_weight_status", the resource ids and the dialog messages all stay exactly as they are.

Nothing outside this class should need to change, since these are private or package-private members. I still need to check whether any other class in the same package touches mUpdateWegithTask or the other package-private task fields directly, and a quick project-wide search for the old names will settle that.

No behaviour changes, so no new test is needed to pin down logic. A compile check plus a manual pass is enough. Opening each of the four dialogs online should submit and dismiss the dialog. Submitting weight should turn the icon to selected. Leaving the screen while an update is in flight should still cancel the task without crashing on a destroyed view. If there is an instrumentation test for this screen, it should keep passing unchanged if it refers only to view ids, because those stay the same.